When a network request fails on the group "add patients" screen, nothing happens. The loading dialog stays up, the list's refresh and load-more indicators keep spinning, and the user gets no message. If fetching the group's existing patient IDs fails, the patient list never loads. Failures should be reported, and the screen should stay usable.

Right now `errorResult` in GroupAddPatientsActivity has an empty body. Any failed callback leaves the load dialog showing and leaves `rvPatients` stuck in its refreshing or loading-more state. The user sees no feedback. Worse, the patient list is probably requested only after the group's patient-ID call succeeds, so a failure on "api/group/1.0/md_group_getGroupPatientIdList" means `getListAllPatient` is never called and the screen stays blank.

On any error I will hide the dialog, complete both refresh and load-more on `rvPatients`, and show a short "请求失败" toast. For the ID-list tag specifically, I will fall back to calling `getListAllPatient(this, baseLine, null)`. That treats the failure like a result with no IDs: the list loads and no row is pre-marked. I prefer this to showing the error alone because the user can still pick patients.

A test should check that a failure on the ID-list tag still triggers the full patient fetch with null IDs. It should also check that failures on other tags only clear the UI state and show the toast.